When the gambling machine pays out money or a stonks controller, the prize is written straight into the output slot with a plain set. Anything already sitting in that slot is silently replaced, so a player who gambles several times without emptying the output loses earlier winnings. This also happens when the slot holds an unrelated item. Payouts should stack onto matching items already in the output slot. Whatever does not fit should drop at the player's feet, so a prize is never destroyed.

In GAMBLEProcedure each winning branch builds a fresh ItemStack (MONEY with a count of 1, 2 or 5, or STONKS_CONTROLLER with 1). It then calls set on slot 1 of the player's MenuAccessor menu and broadcasts the change. Slot.set overwrites unconditionally, so the output slot only ever holds the last payout. Repeated pulls, or a slot holding an item the player left there, wipe out items. This is the same output-slot pattern the other machine procedures use, and they need the same fix.

The fix I want goes through Slot.safeInsert, which merges into a compatible stack up to the slot's limits. It probably respects mayPlace as well, though I still need to look at the slot definitions to be sure. It returns the remainder, and I pass that to _player.drop with false, so leftovers land at the player as an item entity instead of vanishing. I'd rather do that than check slot emptiness myself and skip the payout, because the player still gets their winnings. I'd also rather do it than give the item directly to the inventory, because the machine's output slot stays the normal place to collect from. An empty remainder should be harmless to drop, but I want to confirm Player.drop ignores empty stacks. The _player binding already exists inside the instanceof check, so no cast is needed here. That differs from the procedures that cast entity to Player.

A test should fill the output slot with an existing stack and check that a payout stacks onto it. It should then put a different item in the slot and confirm the payout appears as a dropped item near the player while the original item stays. The existing play tests for the other machines suggest the shape: a drops helper and slot assertions with count 2.